Tapping a notification should still mark it as read and open its route now that notification targets use the notification-specific destination type instead of the generic navigation target. Also, choosing a workspace in the picker dialog currently hand-builds the coroutine launch in the click handler. It should go through the view model's own selection entry point, so the selection logic lives in one place.

Right now case 11 of ActionTask2 invokes the first callback with the NotificationItem's id and the second with the route, after casting the stored fourth object to NavigationTarget. Its matching constructor also declares that parameter as NavigationTarget. Since notification items now carry a NotificationDestination, both the constructor signature and the cast have to use that type, or the cast fails at runtime. Callers building this task for notifications probably need checking to confirm they pass a NotificationDestination. The getRoute call keeps the same form, assuming the new type exposes it.

In the workspace case, the dialog is hidden and the selected state updated. Then the code calls workspaceViewModel.getClass() as a null guard and launches SelectWorkspaceTask on the view model's scope with a default-flags argument of 3. I'd rather call workspaceViewModel.selectWorkspace(id) so the scope and task wiring stay inside the view model. That assumes selectWorkspace exists and does the same launch, which I still need to look at. A test should confirm that a notification tap passes the id and then the destination's route, and that picking a workspace calls selectWorkspace with its id once the dialog is closed.